The stories screen's "View in flyer" / "View offer in flyer" button navigates to the flyer page directly through its own NavHostController. The flyer screen's "Store offers" button does the same. This bypasses the app's central main-screen navigation, so that logic is skipped. These taps should go through the main navigation path like other top-level navigation. The tests should exercise the real UI instead of firing events.

Right now StoriesScreen handles the slide button by calling nav.navigate with FlyerPageDestination.create(FlyerPageArgs(flyerId, offerIdOf(slide), flyerPageId ?: -1)).route. FlyerScreen's "Store offers" similarly calls nav.navigate(FlyerDestination...). Both screens route on their own instead of raising MainEvent through the main view model. Whatever that handler does on navigation is probably missed. I'll obtain mainViewModel() in StoriesScreen and send MainEvent.FlyerPageClicked with the same three arguments, keeping the -1 fallback when flyerPageId is null. The existing null check on flyerId stays, so slides without a flyer still do nothing. FlyerScreen sends MainEvent.StoreClicked(storeId, ContentType.OFFERS). Its now-unused imports go.

With navigation now owned by the main view model, the StoriesTest case aSlideOpensItsLinkedFlyerPage depends on the local nav controller and no longer fits. I'll drop it along with its now-unused imports. Coverage moves to FlyerStoriesUiTest, which taps "View in flyer" and waits for a route starting with "flyer_page" and "Page 1 of 4". MainWindowTest's top-level navigation test should click the visible entries rather than inject events, so it checks the actual wiring.